The biometric lock on the doctor filter screen misbehaves. It does not prompt again reliably when the user comes back to the screen. Cancelling the prompt stacks a second prompt on top of the first, and pressing the prompt's negative button simply dismisses it. When the sensor is locked out, the user is left on the screen. Devices without a fingerprint service can crash, and a failed signature check hides its real cause. The screen should lock consistently and re-prompt once after a cancel. It should close when biometrics are locked out, and it should fail with useful diagnostics.

Several separate faults sit in this activity's biometric handling. The key alias `KEY_NAME` comes from `UUID.randomUUID()` in a static initialiser, so it changes every time the process starts. A key stored under one alias is never found again under the next one, and aliases probably pile up. I want a stable alias, and the class's own name is a simple choice that won't collide. That also lets me drop the UUID import.

In `onPause`, the condition is inverted. It writes "onPause" only when the preference already holds "onPause", so the flag that `onResume` presumably checks before re-prompting never gets set by pausing. Negating the check fixes this. Also in the resume path, `getSystemService(Context.FINGERPRINT_SERVICE)` can return null on devices without that service. Calling `isHardwareDetected()` on the result then throws, so I'll guard it with a null check ahead of the hardware test.

In `onAuthenticationError`, the cancel branch calls `mBiometricPrompt.authenticate(...)` and then `showBioMetric()`. That probably starts two authentications. I'll keep only `showBioMetric()`, since it is the single entry point that builds the prompt. I'll also treat `ERROR_NEGATIVE_BUTTON` like `ERROR_USER_CANCELED`, so the negative button re-prompts instead of leaving the screen open. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, re-prompting would just fail again in a loop, so I'll close the activity with `finish()`. Other error codes keep falling through to the super call. In the success path, the `SignatureException` handler throws a bare `RuntimeException`, which drops the cause; I'll pass `e` through.

Tests should check several things. Pausing sets the preference to "onPause" when it held something else. A null `FingerprintManager` does not crash on resume. A cancel or negative-button error produces exactly one new prompt. Either lockout code finishes the activity. The alias is the same across process restarts. It is also worth checking whether old keys stored under random aliases need cleaning up, though that is probably out of scope here.